Several accessors used across the drawing, export and animation code have names that say nothing about what they return. One returns a fill's type, another whether a fill or line is visible, another a transparency value, and layout nodes report position through names that read like box edges. Callers end up with comments explaining what the value means. The names should say what the values are, and rendering and export output must stay exactly as it is.

Right now PictureObject asks CellAttributes3.getLevel whether the paint fill is -1 and, if so, draws the image 1 px larger on each side. The exception is application type 0 when CellAttributes3.isFlag is false for getLineOtherLib. Elsewhere, isFlag guards whether a fill applies at all, and AnimationEffect reads the transparency through getAlignment. None of these names says what comes back, so every call site is hard to read. The native image cache is filled only after loader.readInfo succeeds, but the code uses it as a "can this loader handle the path" test. When a picture sits in a TextFrame, its absolute frame position comes from parentNode.getLeft and getTop. I am renaming these accessors to getFillType, isFillVisible, getTransparency, canLoad, getX and getY. I would rather not add wrapper methods alongside the old names, because two names for one value would keep the confusion alive.

Because the old names go away, every caller has to move in the same step. That includes ShapeObject, PieRingLayer, ExportContext, AnimationEffect and probably more, so a search for remaining uses of the old names still needs doing. I expect these to be pure renames with unchanged semantics, but I should confirm that each new method returns exactly what the old one did. Tests should pin this down: a picture whose fill type is -1 is still drawn enlarged by 1 px on each side except in the app type 0 case, pictures inside text frames are still offset by the frame position plus its margins, and the image cache is still filled only when the loader accepts the path.